In FileUtil, the check that returns -3 when the destination's parent directory is missing and cannot be created is written in a roundabout way, with the null test duplicated. It should read plainly while every case returns exactly what it returns today.

In both places the guard is an AND of two ORs: (parent is null or not a directory) and (parent is null or mkdirs fails). By distribution this already equals "parent is null, or (not a directory and mkdirs fails)". I rewrite it in that form. The null check then appears once and comes first. It also becomes obvious that mkdirs runs only when the parent is not already a directory. Evaluation order is unchanged: isDirectory is asked first, and mkdirs is short-circuited when the parent exists. So there are no new side effects, and the -3 result still comes before the target file is touched.

The cases to pin in a test are these. A path with no parent, such as a bare file name, returns -3. An existing parent directory proceeds without calling mkdirs. A missing but creatable parent is created and the method proceeds. A parent that cannot be created returns -3. The second method near line 703 gets the identical rewrite so the two stay consistent.